The analytics Retrofit client always talks to one hard-coded production base URL. Because of that, it ignores the environment a user or test has chosen for the SDK. Tests can't send analytics traffic to a local stub server, and non-production environments can't be used. Analytics should follow the selected environment's base URL.

Right now the analytics Retrofit builder in SdkModule sets a fixed baseUrl string. The ads SDK already keeps a selected environment in shared preferences, and tests write a base URL under the environment delegate's key before they initialize. The analytics client never reads that preference, so its calls bypass any stub server. The fix is to build the base URL from DefaultEnvironmentDelegate using the module's own provideSharedPreferences() and take getSelectedEnv().baseUrl. I use the delegate rather than reading the preference key directly so analytics resolves its URL the same way the ads API does, including the fallback to the default environment when nothing is stored.

I still need to check that the stored URL format, such as a trailing slash, is acceptable to Retrofit. The value is read once, when the client is built, so the preference has to be set before SDK initialization. The Dagger wiring for the main Retrofit provider now takes SharedPreferences as well. A test should point the preference at a local server and assert that init succeeds against it.